The arrow powerup no longer builds against the reorganized runtime and UI code. `GameRuntime` has moved packages, and the play screen, board stage, booster panel, boost button and analytics call have all been renamed. The arrow booster must keep working exactly as players know it. The arrow is timed across the board, then the flood spread starts, the board shakes when the arrow passes the last filled cell, one use is logged and spent, and the bottom-panel counter updates. The other powerups are being moved to the same APIs, so the arrow should match them.

Today the arrow powerup does several things, all through interfaces that have now moved. It scans from `GameConfig.COLUMNS - 1` downward for the last cell in the column that holds something, using `GameBoardStage.hasTile`. From that cell it computes `endX`, and the flight `duration` is `(endX + startX) / 850`. It then queues two parallel delayed runs built with `GameRuntime.parallel/delay/run`. The first starts a `FloodSpread` once the arrow reaches the board. The second writes the board's shake fields directly. After that it obtains a pooled `ArrowActor`, adds it to layer 1 of `GamePlayScreen.current`, logs "Powerup_Use" through `logEvent`, dispatches the spend event, decrements the booster count and refreshes the bottom panel's button via `panels.getChild(...).getSlot(...)` and `boost.setCount`.

The cause is a package reorganization. `GameRuntime` now lives in `app.runtime` and no longer provides the action factory helpers. Those come directly from libGDX's `Actions`. The screen singleton is `GamePlayScreen.instance`, its panel group is `hudPanel`, and the booster panel exposes its buttons as ordinary children through `getChild`. The boost button's counter setter is `setLevel`, and the analytics entry point on `GameApp.instance` is `sendPlayAnalytics`. The hammer, shuffle and rocket powerups are being moved to these same names, so I keep the arrow consistent with them rather than adding a local adapter.

I could keep thin wrappers on `GameRuntime` that forward to `Actions`, which would leave this file untouched. But the sibling powerups are already switching to `Actions.delay` and `Actions.run`. A second layer would only hide where the actions come from. Importing `Actions` directly is the smaller and clearer route. `addBoosterCount` and `getBoosterCount` remain on `GameRuntime`, so that import stays, just from its new package.

Two spots need more care than a rename. The end-row scan now goes through the board's `grid`, and the cell query there is `isOpen`. I still need to confirm that `!grid.isOpen(row, col)` means the same thing as "holds a tile" did. If it does not, the arrow's end point and the shake timing would shift. The edge case where no cell qualifies must still leave `endRow` at -1 and call `Board.left(-1)`.

The shake block needs the same check. The board's fields are now `shaking`, `shakeDamping`, `shakeX`/`shakeY` and `shakeStrength`. The comment above the block promises an undamped restart, with 1.5 added on top of any running shake so overlapping hits stack. I map the old flag, duration, additive strength and time onto the new fields. Then I still have to read how the board consumes them, to be sure that stacking and that duration still hold.

The other steps keep their order: sound 79, adding the actor to layer 1, logging with type "arrow", the spend event, the decrement, and the slot refresh. The slot lookup still throws if the bottom panel or its arrow slot is missing. A test should pin a few things. A column with tiles gives the expected `duration` and starts the flood at the board edge. An empty column falls back to `endRow` -1. Two arrows in quick succession stack shake strength. After one use, the stored "ARROW_ID" count and the arrow button's displayed level are both one lower, and exactly one "Powerup_Use" event with type "arrow" is sent.